Lists that app.ui.compose3.ContentLambda builds over a Java screen's pager items cannot be constructed as ComposableLambdaImpl. The screen hands over the project's app.sync.LazyItemsProvider wrapper, not the library's LazyPagingItems, which the cases expect in the first slot. These pager-backed screens should render their lists.

ComposableLambdaImpl takes nine captured values plus a caseId, and each case reads its captures back by slot. For the pager lists, the case logic expects the library's LazyPagingItems in capturedFirst. The Java screen, though, only has what W3.i_2.a hands it, which is ContentLambda's ResultLauncher, an app.sync.LazyItemsProvider. Passing the provider straight through would put the wrong type in slot one, and the case would probably fail when it casts it.

I plan to add a secondary constructor that takes the provider as its first argument and delegates to the primary constructor with pagingItems.items. All other captures and caseId pass through unchanged. This keeps the unwrapping in one spot instead of at each Java call site, and the case bodies stay untouched. The ContentLambda and Java call sites still need a look to confirm they pick this overload. A test should check that capturedFirst holds the provider's items object, not the provider itself, and that the other slots and caseId are unchanged.